The chart fragment is cluttered with explicit casts to Integer and String wherever it reads colors, serial numbers, column labels and year labels from its view models. The view model getters probably already return typed lists, so these casts are noise: they draw IDE and lint "redundant cast" warnings and suggest the data is loosely typed when it is not. I want these reads written plainly, with no visible change in behaviour. The charts, legends and year selections must look and act exactly as they do now.

In several callbacks the fragment fills chart legends with a loop that calls addData on view_chart_column or view_chart3_column. Each call passes getColorArray().get(i) cast to Integer and getSnArray().get(i) or getColumnArray().get(i) cast to String. The same pattern appears for the realtime, day, year and total efficiency view models and for the month and quarter comparison view models. The blocks that build the year-selection maps years_chart3_1, years_chart3_2 and years_chart3_3 also cast each element of getAllYearList() to String before using it as a map key.

These casts look like leftovers from a time when the lists were raw. For the change to compile without touching any other file, the getters must already return parameterized lists: getColorArray() with Integer elements, and getSnArray(), getColumnArray() and getAllYearList() with String elements. I still need to check each of the seven view model types once, because if any getter still returns a raw List, dropping the cast breaks compilation at that call site. ColumnChartHelper.generateMultiData already takes getColorArray() and getyArray() without casts, which suggests the typing is in place.

The alternatives the code hints at are worse. I could keep the casts and silence the warning, or pull each element into a typed local first. Neither adds anything, because the compiler already knows the element types. Removing the casts is the smallest edit. It also lets the compiler flag a real mismatch if a getter's type ever changes, where a cast would hide it until runtime.

Behaviour stays the same. With the casts, an Integer is probably auto-unboxed into addData's color parameter. Without them, the same Integer from a typed list is unboxed in the same way. So a null color still fails exactly where it fails today. The loop bounds and the existing comments stay untouched. One comment warns that colors are read by the same index as SNs, so the color list must be at least as long as the SN list. The quarter loop iterates over getColorArray().size() while reading getColumnArray(), so a column list shorter than the color list throws just as before. The year-map loops keep their reverse iteration. The month and quarter maps keep the j < 3 default check, and the year map keeps checking every entry. I am deliberately not changing any of that.

Nothing else has to change, as long as the getter types check out as above. I will also check whether any other casts of the same kind remain elsewhere in this fragment, and fix them in the same pass, so the file is consistent.

Since this is a cleanup with no change in behaviour, a successful compile is the main check, along with the lint warnings going away. If there is a UI or fragment test around these charts, it should confirm that the legend entries still pair each color with the matching serial number or column label, in order. It should also confirm that the three year maps end up with the same keys and the same default checked states after the first successful response for the month, quarter and year comparisons.